The indicator effects write colours as raw ARGB integers such as -1 and -16777216. The only thing telling a reader that these mean opaque white and opaque black is a comment next to some of them. That makes the colour-clamping and fallback logic in FireDanceAnimation and its sibling effects hard to read and easy to get wrong. I want the colours to read as named white and black, with the visible output left exactly as it is now.

In FireDanceAnimation, the beat handler falls back to -1 for any band index that isn't one of the coloured bands. A comment explains that this is opaque white. The colour normalisation step has three parts. It blends topColor toward -1 when its luminance is under 0.25. It blends midColor and bottomColor toward -16777216 when their luminance is over 0.25. Only a comment tells the reader that the second value is opaque black. The logic is fine; the problem is that the meaning sits in comments instead of in the code.

I'll use the framework's Color.WHITE and Color.BLACK, which means importing android.graphics.Color. I won't define local constants or write hex literals like 0xFFFFFFFF, even though one sibling effect already uses that form. The framework names are self-describing and shared by every effect. Color.WHITE is -1 and Color.BLACK is -16777216, so the compiled values and all the blend results stay identical. The thresholds (0.25) and blend fractions (0.25f - luminance, luminance - 0.25f) also stay as they are. The comments that only existed to decode the integers get trimmed so they no longer mention the numbers. The worked example about 0.1 blending 0.15 of the way stays.

The same cleanup runs across the other indicator effects: FlatBarsAnimation, SidebarIndicator, FlutterIndicator, SideRipplesAnimation, MirrorRainEffect and BarsAround. Each one needs the import unless it already has it. I should also grep for any remaining -1 or -16777216 used as colours. Behaviour doesn't change, so a test only needs to pin down that the clamped colours for sample inputs match the old values.